The SettingFragment view binding calls its view-lookup and click helpers through the classes wc and DebouncedClickListener in the unnamed package. Sibling bindings such as PatternSettingsActivity, MailListFragmentNew and ImgLoadSettingActivity use the same kind of helpers, but under other names. The binding code should depend on the standard ButterKnife runtime helpers that the generated-style bindings expect, so every binding is written the same way. Behavior should not change: the same two rows are bound and their clicks still reach onViewClicked.

Right now the SettingFragment binding does four things per row. It looks up the required view with wc.a(source, id, description), then casts it with an overload of the same name that also takes SettingView.class. It stores the view in viewHelpCenter or viewStorage, and it attaches an anonymous DebouncedClickListener that forwards to the target. The overloaded name wc.a says nothing about which call finds a view and which one casts it. It also ties this file to the unnamed helpers and not to butterknife.internal, while the class already implements Unbinder. The other bindings are moving the same way, from ViewFinder to Utils and from DebouncedClickListener to DebouncingOnClickListener, so this file should follow.

I'll change the two imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The find calls become Utils.findRequiredView and the cast calls become Utils.castView, with the arguments and description strings left as they are. Both anonymous listeners extend DebouncingOnClickListener. I'm swapping the types instead of wrapping or re-aliasing the old helpers, because the sibling bindings use the Utils and DebouncingOnClickListener names directly. One thing needs a look first: the override inside each listener has to match the abstract method DebouncingOnClickListener declares. The body is not part of this edit, so I have to confirm its signature lines up. The Robust changeQuickRedirect field stays inside each listener.

After the change, a test should inflate the fragment layout, bind it, and confirm that mHelpCenter and mStorage are non-null SettingView instances. Clicking each row should reach onViewClicked with the right view. After unbind, the listeners should be gone. A missing id should still fail with the quoted field description.